MainActivity has accumulated noise that makes it harder to read and maintain than it needs to be. It has redundant casts and a pointless toString() on a String. A flow field is copied into a local only to call getClass() on it before use, and that drags in an import used nowhere else. The edge-to-edge setup uses meaningless names like eventSinkOf2, detector2 and isDark1, so it is unclear which value belongs to the status bar and which to the navigation bar. The content-root view is also misleadingly called decorView. Clean this up with no change in behavior.

The activity currently does several things in a roundabout way. When registering a result key after the lifecycle has reached STARTED, it builds a message String and then calls toString() on it before passing it to IllegalStateException. The request-code check casts keyToRequestCode.get(key) to Integer just to compare it with null. In the location callback it pulls value.selectionState into a local MutableFlow, calls getClass() on it as a bare null probe, and then calls updateState(null, position). The provider filter casts each candidate to String before calling providers.contains, even though contains accepts any object.

None of these have a purpose. The toString() on a String returns the same string. The Integer cast does not change the null comparison. The contains cast only adds a possible ClassCastException, and the candidates are all string literals from the gps, network and passive list anyway. The getClass() call exists only to throw if selectionState were null. Calling updateState directly on the field throws a NullPointerException in the same situation, so I can drop the local and call value.selectionState.updateState(null, position). With that gone, the flow.MutableFlow import has no remaining use in this file, so it goes too. I should compile to confirm nothing else in the class refers to MutableFlow.

The bigger readability problem is the edge-to-edge block in onCreate. Two MultiCaseFunction(0) sinks and two BarStyle objects are created. The first BarStyle uses 0, 0 and the second uses BarColors.darkScrim and BarColors.lightScrim. They are then passed positionally into impl.setUp alongside two booleans. Their names, eventSinkOf/eventSinkOf2, detector/detector2 and isDark1/isDark2, say nothing about which bar each belongs to. The position in setUp's argument list is the main clue, and I read it as status bar first, navigation bar second. I'll rename them to statusBarDarkMode, statusBarStyle, statusBarIsDark and their navigation-bar counterparts. The scrim colors going to the second style fit the navigation bar, which supports that reading. The existing comment about each bar style being asked whether it is dark for the decor view's resources still holds unchanged.

Further down, the local named decorView actually holds the view found by android.R.id.content, not the decor view. That is confusing right next to viewDecor, which really is the decor view. Renaming it to contentView makes the compose-host lookup read correctly. Its use for getChildAt(0) is the only other reference I need to update.

I'm deliberately not restructuring anything else. I won't change the SDK-level branching that picks EdgeToEdgeImpl or the separate getResources() calls for res and res2. The request-code generation loop also stays as it is. The goal is purely local renames and removal of no-op expressions. Every argument value and call order stays identical, so the behavior should stay identical too.

Since nothing observable changes, a test should mainly confirm that. Registering a key after STARTED still throws IllegalStateException with the same message text. A key that already has a request code keeps it. A location update still pushes a GeoPosition into the selection state and still removes the listener. Provider requests are still limited to available providers in gps, network, passive order. The edge-to-edge setup still receives the same styles and dark flags in the same positions.